Kit event handlers name their three parameters inconsistently, and this fragment's names do not match the order callers use: the first argument is switched on as an event id but is called "handle". I want the names to read as event, handle, error everywhere, so the code is not misread, without changing behaviour.

In CmtyAddDevFragment, onKitEventReceived declares its parameters as (handle, eventId, errorType). Yet the body switches on the first one, with cases 501 and 502, and passes the second one to ignoreKitEvent. So the name "handle" holds the event id, and "eventId" holds what other handlers treat as the device or community handle. The sibling fragments use eventId/clientId, serial, e/arg0/arg1 and ret, which makes the mix-up easy to spread. I am renaming those handlers to event/eventId/kitEventId, handle and err/errCode/errType, and this one to (event, handle, errorType).

This must be a rename only. Every argument keeps its position: super.onKitEventReceived, logKitEvent, the switch and ignoreKitEvent each get the same positional value as before. That means ignoreKitEvent now reads as taking the handle. Whether that matches what it expects still needs a separate look. A test should confirm that events 501 and 502 still reach the same branch and that the logged values are unchanged.